In the word-search screen, every match plays the same generic start sound instead of the phrase itself. The same happens when a search finds results and when the user taps a result. The phrase data now names a sound for each line, and the phrases, favourites, demo and alphabet screens are being changed to play each item's own recording. Search should do the same: tapping a result plays that phrase's sound, and a search with any matches plays the first match's sound. This matters because hearing the word is the point of looking it up.

Right now VCSearchWord loads a single sound, sound_start, into soundId. The play() method takes no arguments and always plays that one sound. search() runs over VCPhrasesView.phrases(this, language) each time, splits each line on "|" and adds a cell for every line whose meaning, phrase or reading contains the query. It then calls play() if anything matched, and the grid click listener calls play() no matter which position was clicked. Nothing ties a result back to a sound, so fixing this means keeping track of which phrase line each grid cell came from.

My plan is to read the phrase lines once in onCreate and keep them in a lines field. I load one sound per line into soundIds, using VCPhrasesView.sound, which resolves the raw resource named in the sixth field. search() then loops by index. For each match it records soundIds[i] in a matchSounds list that stays parallel to adapter.items, and it clears that list along with the items. play(int position) plays matchSounds.get(position). The click listener passes the clicked position, and search passes 0. I considered storing a line index in the cell map or loading the sound lazily on each click. The parallel list is simpler, and loading everything ahead of time fits how the other screens work with SoundLoadCompleteListener.

There are edge cases. An empty query or no matches leaves both lists empty and play is never called, so the position always stays in range. Loading every phrase is more work at startup, but the phrase list per language is probably modest. I still need to check that each phrase line in the language arrays has a sixth field naming a real raw resource, because getIdentifier returning 0 would make the load fail. I should also check that SoundLoadCompleteListener with code 13 still behaves correctly now that it receives many load callbacks instead of one. A test should load each phrase sound, run a search and assert that the first match's resource was played. It should then click a later result and assert that that result's own resource plays.